Several identifiers in the notification code are misspelled. The click-action constant reads ACTION_NOTICATION_CLICK, and the helper that builds the tap intent is named getDefalutIntent. Similar typos appear elsewhere. This makes the code harder to search and read. The names should be corrected without changing runtime behaviour, and the broadcast action string in particular must stay exactly as it is.

In AlarmReceiver, the private helper getDefalutIntent builds a broadcast Intent using NotificationClickReceiver.ACTION_NOTICATION_CLICK. It adds the notification id as an extra and wraps the intent in a PendingIntent, using the notification id as the request code. The notification builder then calls this helper through setContentIntent. Both names are plain typos. I rename the method to getDefaultIntent and update its only caller in the builder chain. I also change the reference to the constant's corrected name, ACTION_NOTIFICATION_CLICK, which is renamed in NotificationClickReceiver at the same time.

The key edge case is the action string. Its value is still "com.torlato.health4doctor.NOTICATION_CLICK". I keep that value unchanged because the receiver is probably registered for that exact action, likely in the manifest, and fixing the spelling there would quietly break tap handling. Only the Java identifier changes. The same cleanup covers other local and parameter renames, such as dbManger, dataObje and MinWheelView, along with shareQZoneRCode. Any callers of shareQZoneRCode still need to be checked. A test should confirm that tapping a notification still reaches NotificationClickReceiver with the correct NotificationId extra.